The full-screen image viewer dialog fragment no longer compiles. Its layout binding is imported from a package where the generated binding class does not live, and its system-bar colouring call does not match the helper it calls. It should build again and still show transparent bars with light icons.

Today DialogViewImageFragment imports DialogViewImageBinding from a bare viewbinding package. View binding generates that class under the app's own namespace, com.garvatia.aino.databinding, so the import has to point there. The call to ViewUtils.applySystemBarColors passes context and window by name and then statusColor, darkStatusIcons, navColor and darkNavIcons by name. Those last four names probably no longer match the helper's parameter names, which breaks resolution. I could rename the arguments to whatever the helper uses now. Instead I keep context and window named and pass the rest by position, which stays valid as long as the named ones sit in their own slots.

The risk is ordering. Positional values carry no labels, so I still need to check that the helper's order really is status colour, dark-status flag, nav colour, dark-nav flag. If it isn't, the two booleans or the two colours could swap without any compile error. The values themselves stay the same: R.color.toolbarTransparent for both bars and false for both icon flags. A check should confirm that the module compiles and that the opened dialog shows transparent status and navigation bars with light icons.